The wine page screen is referred to by different activity class names in different places. Price availability handling and the explain-price click listener use WinePageActivity, while the vintage details callback uses VintageDetailsActivity. The screen should be referred to everywhere by one activity type, WineDetailActivity, so that callbacks, listeners and injection all agree on the same screen and the code stays consistent.

PriceAvailabilityConsumer holds the screen as a WinePageActivity. It keeps it in its `activity` field, takes it in its constructor, and copies it into a local called vintageDetailsActivity inside onPricesLoaded. That local name already hints at a second class name in use. ExplainPriceClickListener also stores a WinePageActivity. VintageDetailsHandler, however, receives a VintageDetailsActivity. The fix is to settle on WineDetailActivity as the one type. I could leave the local name in onPricesLoaded alone, but the field type, constructor parameter, local variable type and import all have to move to WineDetailActivity.

In this class only types change. The price loading logic, the startTime and vintageId fields, and the flow that updates the activity and fragment and then starts follow-up loads are all untouched. Outside this class, VintageDetailsHandler and its javadoc move to WineDetailActivity. The hand-written ActivityScope in SingletonComponent implements the handler with an empty show method. Other references to the old names, and the manifest entry for the screen, probably need a look too. A compile of the whole project is the real check. A small test could construct PriceAvailabilityConsumer with a WineDetailActivity and confirm that activity, startTime and vintageId are stored as given.